After opening a product's image gallery and rotating the device, pressing back returns to the product detail screen, but tapping the product's top image no longer opens the gallery. A product screen shown again after a rotation should keep behaving like a freshly opened one.

The flow that breaks is this. Tap the first page of the `prod_top_view_pager` on a `ProductDetailFragment`, get a `GalleryFragment`, recreate the activity, then go back. The detail screen comes back and shows "Related items", but a tap on the pager page does nothing. My guess is that the click handling in the pager's pages, or the adapter behind them, holds a reference to the old activity or to fragment state from before the rotation. So after recreation the click probably goes to a detached host, or the pages never get wired up again. I still need to confirm which one by reading the product detail fragment and its pager adapter.

The fix should rebuild or rebind the gallery click from the current fragment and activity whenever the detail view is created. Patching the back-navigation path alone would not be enough, because rotation can happen at other times too. The test has to pin down the exact sequence: open the gallery, recreate, press back, wait until the detail screen has fully loaded, click again, and expect a `GalleryFragment`.